Several screens hold their lazily built adapter, fragment list or key list in a public field named with a "$delegate" suffix, such as adapter$delegate. The name is awkward to read and reference. The field should carry a plain name matching its getter, and this naming should be consistent across screens.

In BluetoothListFragment the field adapter$delegate is a Lazy built with LazyKt.lazy(AdapterFactory.INSTANCE), and getAdapter() casts its getValue() to OmCommonAdapter. The comment says the adapter is created on the first getAdapter() call, from initRecyclerView(). The only problem is the name: the "$delegate" suffix is unclear and hard to work with. I am renaming the field to adapter and changing getAdapter() to read this.adapter.getValue(). Creation stays lazy and the same factory is used.

Other classes with the same pattern get the same rename: PmMoreActivity, MessageCenterFragment, EsSettingActivity and more. The fields alarmKeys$delegate and fragments$delegate become alarmKeys and fragments. The fields are public, so anything outside these classes that reads them by the old name will break at compile time. I still need to search the project for such references before finishing. A field called adapter next to a getAdapter() method is legal Java. A test should check that getAdapter() returns the same instance on repeated calls.